A member who placed first in an ended brushing contest that has a prize should see that prize after tapping the gift icon on the contest screen. Each prize should be listed by its name with the contest it came from. This lets winners see and claim what they earned.

The gift icon on `GameActivity` (`iv_activity_gift`) should open `GiftActivity`, whose `lv_project` list should show the prizes this member has won. A prize only counts when the contest has ended, carries a prize, and the member finished first. The backend seed probably needs a member set up that way: 13800138928, first in "十一月刷牙月赛", with the prize "刷头一盒". The loading path of the gift screen still needs a look to confirm that each row binds the prize name into `tv_title` and the contest name into `tv_content`.

The test should go through the real entry point. It taps the icon, then builds `GiftActivity` from the intent that `GameActivity` started, using `AppTestSupport.started`. The list loads asynchronously. I wait until the footer view is attached as the signal that loading has finished. Then I check that the adapter count is 2. That count includes the footer, so it means exactly one prize row. Finally I check that the first row's title and content texts match the prize name and the contest name.